When a number field on a settings form is left empty or holds text that isn't a valid number, pressing Save throws an exception out of the command handler. Worse, some settings are half-applied before the throw. On the auto-buff form the on/off switch can flip, and a worker thread can even start, with nothing persisted. On the speed form one speed value changes in memory while the other doesn't. Saving with a bad number should instead leave every setting of that group untouched and keep the form on screen so the user can correct it.

Right now `commandAction` calls `saveData()` then `close()` when `save` is pressed. The comment there says that if `updateData` throws, the exception leaves the handler and nothing is saved. Inside `updateData` the parsing is interleaved with side effects. For AUTO_BUFF, the `isAutoBuff` toggle, which may start the AutoBuff thread on the false-to-true change, and `isBuffAutoPlay` are set before `pHpBuff` and `pMpBuff` are parsed. So an empty HP field leaves the feature switched on in memory and a thread running, with no record written. PHUCPROTEIN assigns `UpdateSpeed.cspeed` before parsing `xspeed`, so a bad `xspeed` leaves `cspeed` changed.

I'll fix it in two places. In `updateData`, I'll do every parse before any static field changes. For AUTO_BUFF, I parse HP into a local, and the MP parse, which can still throw, happens right after. Only then do I touch the toggle and thread logic, and assign `pHpBuff` from the local at the end. For PHUCPROTEIN, I parse `cspeed` into a local, then `xspeed`, then assign `cspeed`. Writing `pMpBuff` and `xspeed` directly is fine because each is the last parse in its group, so a throw there happens before it is assigned. AUTO_ATTACK has a single parse and already stays consistent. In `commandAction`, I'll catch `NumberFormatException` around `saveData()` and `close()`. The form then simply stays up, since `close()` never runs.

The same bug exists in another FormSettings variant, which needs the same edits. The existing test that expected the exception has to change. It should call save with an empty field, check that a Form is still shown, and check that `timeAttack` kept its value and storage still loads it. A new test should select auto-buff, blank the HP field, press save, and check that the form stays shown and `isAutoBuff` remains false.